Opening a channel page currently tries to load a carousel file named after that channel, but the backend only serves the single home-page carousel. Every channel's carousel should show that home carousel instead of failing, until per-channel data exists.

Right now `taskInitAD` builds the resource name from `chid`. A null id loads "ad.json", and any other id loads "ad_" + chid + ".json". The backend only provides the one home-page feed. So whenever a channel id is passed, `load` is probably asking for a file that doesn't exist, and that channel's `ADLayout` gets no carousel or an error. The simplest fix is to always load "ad.json" no matter what `chid` is.

I'll keep the `chid` parameter in the signature. Callers still pass it, and keeping it means no other file needs to change, which matters if per-channel feeds come later. It becomes unused, so I'll update the doc comment to say only the home carousel is provided. The picture loop over `result.list` stays as it is. A test should check that a non-null chid and a null chid both request "ad.json" and fill the layout with the same beans.